The table-selection adapter calls RecyclerView members through unclear one-letter names: holder.h(), e() and c(). A reader cannot tell what these calls do. That makes the expand, collapse and check-all logic, and the click handling, hard to follow or change safely. The adapter should call the real, readable RecyclerView API, as the sibling adapters are being updated to do. Behaviour must stay exactly the same.

Today SelectTablesAdapter asks a holder for its view type with holder.h(). The holder's onClick gets its position from e(). setAllExpanded, setAllChecked and the adapter's own onClick each call buildItems() and then c() to refresh the list. From how they are used, these map to getItemViewType(), getAdapterPosition() and notifyDataSetChanged(). bindTableViewHolder switches on that value to pick the tables or views header, and onClick uses the position to index the item.

I'm only swapping each call for its named RecyclerView equivalent, in the same order, so buildItems() still runs before the notify. I'm not moving to finer-grained notify calls or to getBindingAdapterPosition. Either could change behaviour and goes beyond what the other adapters are doing; SelectColumnsAdapter and QueriesAdapter get the same rename. Any comment elsewhere in this file that names c() should probably be updated too. The code should compile against the support library's real names. A test should pin down that toggling expand or check-all still rebuilds the list and refreshes it, and that clicking an item toggles the right position's checked state.